The tip dialog that the ad loader shows after a splash ad is a class called Dialog2. The name says nothing about what it does, so anyone reading the ad flow has to open the class to learn that it is the web tip dialog. The project is being cleaned up so that names describe purpose. This dialog should carry a descriptive name, and every place that uses it, including the public showWithTipConfig signature, should refer to it by that name. Behaviour should not change.

The ad loader keeps a pending tip dialog configuration of type Dialog2.Config. It builds one in the splash path, with a duration of -1 and the tip text as content, and it also accepts one through showWithTipConfig. Later, if the config is still set, it looks up the top activity. When that activity is not null, it constructs a Dialog2 and shows it with the config, and either way it then clears the field. The code works. The trouble is that the name is opaque. This fits the wider tidy-up in the project, where names like getUserInfo2 and onPageFinished2 are also being given meaningful names.

I'm renaming the dialog class to WebTipDialog. The rename happens at the class itself, not through an alias or a wrapper, so there is only one name for the dialog. In this file that means updating the import, the field type, the Config construction, the showWithTipConfig parameter type and the instantiation. I'm leaving the local variable dialog2 and the parameter tip1 as they are for now. The call flow, the null check on the top activity and the clearing of dialogConfig all stay the same.

Because showWithTipConfig is public and its parameter type changes, every caller that builds a Dialog2.Config has to switch to the new nested Config type. The dialog class file and any layout or reference to it probably need the rename too, and I still need to check them. There is no logic change, so the main thing to confirm is that the project compiles. A simple test is that the splash-with-tip path still shows the dialog with the same content and the unlimited duration.